The operation DAO's method names deleteAll, insertAll and getAll are generic and do not say what they act on. The implementation needs names that say they clear, insert and observe operations, so that call sites read clearly. Behaviour must stay exactly the same.

OperationDaoImpl implements OperationDao with three methods. deleteAll asserts that no suspending transaction is running and hands its statement back in a finally. insertAll wraps the inserts in beginTransaction. getAll returns a Flow built from "SELECT * from operationTable" with zero bind arguments. The names say nothing about what they touch, and getAll hides that the result is a stream being observed, not a one-off read. I am renaming them to clearOperations, insertOperations and observeOperations. The bodies stay as they are, so the transaction handling, the statement release and the query are all unchanged.

Each method carries @Override, so the OperationDao interface has to declare the new names, or this class will not compile. Since this class looks generated from that interface, the interface is probably the real source of the rename. Every caller of the old names needs updating too, which I still need to look for. Any test should call the new names and confirm that inserting, observing and clearing still behave as before.